The PrinoTia dependency factories are typed against names whose meaning is unclear: gs.d_2, gs.f_2, ws.b_2 and androidx.appcompat.app.d_2. Nobody reading or wiring these factories can tell what contract they implement, what kind of holders they take, or what activity type they expect. That makes them hard to maintain and hard to plug into the rest of the injection setup. Each factory, including the Garrazo one, should be typed against the standard injection factory and provider interfaces and the real AppCompat activity class. Their parameters, ordering and behaviour should otherwise stay the same.

PrinoTiaDependenciesFactory holds a GarrazoPrinoTiaDependenciesModule and thirteen holder fields. It implements d_2 from gs, and every holder is a ws.b_2 of some component, tracker, factory or configuration type. The activity holder is parameterised on androidx.appcompat.app.d_2. The static proxyProvidePrinoTiaDependencies takes an activity of that same type, calls instance.providePrinoTiaDependencies with the resolved values, and passes the result through f_2.e. The class comment says nothing is cached, so each get() builds the bundle again.

The problem is the names, not the logic. Nothing about d_2, b_2 or f_2 tells a reader what they are. By how they are used, they probably correspond to the dagger factory contract, the javax.inject provider and dagger's precondition helper. The activity type is probably AppCompatActivity. Sibling factories are changing the same way: the SearchLayout, BrowseLanding and Magazine factories all move to Factory, Provider and AppCompatActivity. That confirms the intended mapping and tells me this file must match, or the components that wire these factories together would see mismatched types.

I'll do a straight type substitution. The imports of gs.d_2, gs.f_2 and ws.b_2 get swapped for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class implements Factory<PrinoTiaDependencies>, and every field, constructor parameter and create() parameter becomes a Provider of the same element type. The fully qualified androidx.appcompat.app.d_2 becomes androidx.appcompat.app.AppCompatActivity in the field, the constructor, create() and the proxy signature.

One alternative the code suggests is keeping the opaque types and adding aliases or wrapper interfaces. That would leave two vocabularies in the injection layer while the siblings have already moved, so I'm not doing it. Another option is writing the fully qualified names inline, as the SearchLayout factory does. Short imports fit this file's existing import style better, and the result is the same. I'm also keeping the call on Preconditions as e rather than renaming it. Whether Preconditions really exposes a static e with the same null-check meaning still needs a look, because if it doesn't, this won't compile.

Several things must not move. Parameter order in the constructor, create() and the proxy stays exactly as it is, because values are matched by position. Several field names deliberately don't match their types: feedNavigator holds the PrinoTiaFragment, analyticsDependencies holds a NavigationSubcomponent, feedFactory the FragmentNavigatorSubcomponent, imageLoader the AnalyticsTracker, and tracker the DeepLinkUriFactory2. Their comments stay, and I keep the existing names to avoid churn in callers. Because each element type is distinct, a reordering would probably surface as a compile error rather than a silent swap. I still have to catch every d_2 spelling, including the fully qualified activity one, since a leftover would compile against the old type if it still exists. The components that call create() or the constructor need checking to confirm they now supply javax Providers and an AppCompatActivity. The other factories not listed here need the same sweep.

Testing mostly means making sure the graph compiles and resolves. A useful unit test builds the factory through create() with stub Providers and a fake module and calls get(). It should check that the module receives each value in its declared position, including the activity as an AppCompatActivity. It should also check that a second get() calls the module again rather than returning a cached instance. I would add a case where the module returns null, to pin whatever the e precondition does.